The map helper's method names no longer describe what the methods do. The hosting fragments call something named "refresh" when pausing, "clearMap" when resuming, "restoreState" while saving state, and "onStop" on low memory. "addAnnotation" is used to take a marker off the map. Every lifecycle call site reads wrong, and the names invite misuse. The interface and its callers should use names that match their real behaviour, with no change to what the code does.

Across TripDetailEventsFragment, FindMyCarFragment, TripDetailOverviewFragment and MapLifecycleOwner, each Android lifecycle callback forwards to a MapsHelper method with an unrelated name. onResume calls clearMap. onLowMemory calls onStop. onSaveInstanceState calls restoreState(outState), and GoogleMapsHelper simply hands that bundle to mapFragment.onSaveInstanceState. The pause and teardown paths call refresh. addAnnotation is called where an owner drops its marker and then nulls the field, and in route building when showAnnotations is false, so it actually removes. The createAnnotation javadoc instead says the annotation can be added to the map using addAnnotation.

My fix is to rename rather than wrap or re-route, because the bodies appear correct and only the names are wrong. The MapsHelper methods become onPause, onResume, onSaveInstanceState, onLowMemory and removeAnnotation. The parameter becomes outState, and the javadocs and the MapLifecycleOwner comment are updated so they stop saying things like "clears the map contents". I need to update every caller, including SearchResultMarkerOwner, CarMarkerOwner and AbstractSettableLocationMapOwner. Any other MapsHelper implementation still needs checking. Since behaviour must not change, a test should verify with a mocked MapsHelper that each fragment callback reaches the matching helper method.